The skin-test history screen caches each day's results without regard to which device is being viewed. After switching devices, the screen can show another device's cached measurements for the same day. Each device's daily history should be cached and shown on its own.

In the history request for the selected day, the cache key passed to HetHttp comes from Utils.buildCacheKey with the API name, the day's begin and end values from dateRange, and the activity's class name. Past days are cached for 30 days and today for 10 seconds. Nothing about the device goes into the key. So two devices viewed on the same day share one entry, and for a past date a stale entry from another device can be served for up to a month.

The smallest fix is to put deviceId into the key. I could pass it as its own argument to buildCacheKey, but I haven't checked that the helper takes extra arguments the way I'd need. Appending it to the class-name part with an underscore is a change local to this spot. I still need to confirm that deviceId is already filled in when this request runs. If it were null, the key would read "null" and devices would share an entry again. Old entries without a device part simply stop being used.

A test should request the same past date for two different device ids and check that the second request does not return the first device's cached response.